The play mode and route state in the game code sit behind names that describe something else. `Game.introFrame` decides whether a run is the campaign, the endless score run, the star hunt or a challenge route. `Game.cheatUnlocked` has nothing to do with cheats. `MenuScreen.keyTable` holds the level lists for challenge routes. `currentWorld` holds the chosen route, not a world. Anyone reading the level-end and menu logic is misled, and mixing up `currentWorld` with `worldIndex` is an easy mistake. Give these names that say what they hold. Gameplay, saved data and menu flow must stay exactly the same.

Throughout the level screen, every mode branch tests `Game.introFrame`. The main menu sets it to 0 for the campaign (case 93), 1 and 2 for the two arcade modes (cases 95 and 96), and 3 for challenge routes (case 109). At level end the level screen uses it to pick which save counters to update: hits, misses/combo, or errors/time. It also decides which menu items appear, whether the next-level item is offered, and how `addScore` and `addBonus` count. The value never has anything to do with an intro frame, so each of these conditions reads as if it checks animation state.

The route state is named just as badly. `MenuScreen.keyTable` is a table of rows like 50, 0, 1, 2, 3, 4. Each row is one route. Its first entry is the level that ends the route, and levels along the way are drawn at random from the whole row, that first entry included. `game.currentWorld` picks the row. On reaching that first entry, the level screen shows menu 11 and raises `saveData.bonus` to the route number plus one. `Game.cheatUnlocked` is set when that end-of-route menu leads back to the main menu. It makes the main menu push menus 13 and 15 so the player lands on the route list again. `currentWorld` also sits right next to `worldIndex`, which really is the campaign world. That pairing is the most likely source of a future bug.

I could go further and replace the integer mode with named constants or a small type. That would touch every comparison again and change the tests' integer asserts. The integer is also read from several other classes, including the item list drawing and the player controller. So I am keeping this to a pure rename. The mode becomes `gameMode`, with a comment in `Game` listing what 0 to 3 mean. The flag becomes `returnToRoutes`, with a comment saying it is set when a route ends. The table becomes `routeLevels`, and the field becomes `routeIndex`. No value, condition or order of statements changes, so the behavior stays identical by construction.

The rename has to reach every reader and writer at once, or the build breaks. That covers the level screen's menu setup, the finish handling, action cases 27, 32 and 109, and `addScore`/`addBonus`. In `MenuScreen` it covers the mode assignments, the check on main-menu entry, and the random pick in case 15. It also covers the `initState` reset in `Game`, the `ItemListScreen` drawing branches, and the `PlayerController` ready-state check, which reaches the static field through an instance. I still need to check where `currentWorld` is assigned when a route is chosen, probably near the case 15 handling in `MenuScreen`. I also need to search any other files for the old names.

One thing to keep exact is the route-mode flow. It leaves the finish switch early and skips `saveRecords` and the fade-in unless the route is complete. The renamed lines must keep the same index expressions, both in the comparison against the row's first entry and in the random draw over the row's full length. Otherwise the route could stop ending or could load from the wrong row.

For tests, the existing mode tests should pass with only the field name changed in their asserts. For arcade modes 1 and 2 the test asserts the mode equals the loop value. For the route path it asserts 3, then checks that play moves off level 1 until the route's end level is reached. Those tests pin down that the menu still sets the mode and that route progression still draws from the chosen row. A route run that ends should also leave the main menu on the route list, which confirms the renamed flag still round-trips.